In the custom image view's onMeasure, the variable holding the height measure-spec mode is named heightSize2. That reads like a second height size and is easy to confuse with heightSize. It should be named to reflect that it holds a mode, so the debug output and later edits are not misread.

In onMeasure, after calling super, the code reads three values from the measure specs. It takes View.MeasureSpec.getMode(heightMeasureSpec) into a variable called heightSize2, and it takes widthSize and heightSize from getSize. The only use of heightSize2 is in the CommonUtils.logDebug line, where it sits between heightSize and the display width. Because of the name, anyone reading that log or the method would likely take the value for a pixel size rather than a mode constant, which is misleading when debugging the height cap described in the comment below.

The fix is a pure rename to heightMode, which matches the widthSize/heightSize naming and states what the value is. I also need to update its one use in the logDebug concatenation. No behaviour changes. The measured values, the log format, and the capping logic stay as they are. The value it holds is unchanged, so no new test is needed. It is enough that the class still compiles and the log prints the same numbers.